The membership card home screen shows the brand banner, but the category list and the recommended cards never appear. Today the filter step just applies the stored selections and never fetches the card query data. Opening the home should also load the categories and the per-category recommended cards. If that request fails, the screen must still finish loading rather than hang.

Right now loadSelections clears filterReady and calls updateFilter(selections) synchronously. Nothing fetches the membership card query data, so categories and recommendList stay whatever they were before, probably empty. The query data response, RFCardFilterData, can carry the classifications through toChannel() and now a Recommend block through getRecommend(). So the fix is to have loadSelections start a network call to membershipCardService.getMembershipCardQueryData("") and defer updateFilter until it returns. I follow the same Rx pattern the brand load uses: subscribe on io, observe on the main thread, and use a DisposableSingleObserver. On a valid response I rebuild categories as MembershipCardCategoryListDTO objects carrying each classification's id and name, and I take recommendList from getRecommend().

The key edge case is readiness. I believe updateFilter is what eventually sets filterReady and lets renderIfReady proceed. Because of that, every outcome must still call updateFilter(selections): onError, an unsuccessful HTTP response, a null body, or an invalid body. Otherwise the home never renders. In those failure cases I leave the existing categories and recommendList untouched.

The try/catch in loadSelections now covers only the subscription setup, so any exception inside the callbacks escapes it. The test should start from home with the stub server answering the query data. It should assert that the recommended cards and category names appear alongside the brand store counts. Ideally it also checks that the page still renders when the query data call fails.